The shared float helper behind particle end and start positions and DeviceProfile's text-size interpolation has unreadable class and method names. Readers cannot tell what each call computes. It should get descriptive names, with every caller updated and no change to behaviour or results.

Today SpinParticle and many other particle classes, plus DeviceProfile, call androidx.constraintlayout.core.a_2.A and a_2.b. They pass four floats, such as a random factor, the size, 4f and size * 3f / 4f. The comment in PulseAnimation about a random height between 0.75 and 1 of size fits A computing a * b / c + d. The exact body of b still needs a look before I name it. It probably combines a * b / c with d by subtraction, but which side it subtracts from must match the code. I plan to call them Outlines.mulDivAdd and Outlines.mulDivSubFrom.

I'm renaming the helpers rather than inlining the arithmetic at each site. Inlining would touch many files and could change float evaluation order, and so the results. Every caller needs updating, including ones in files I haven't opened yet, and the old class must go so nothing keeps using it. A small test should pin the helpers' outputs for fixed inputs. It should also check that SpinParticle's randomised end coordinate stays between three quarters of size (or spread) and the full value.